In the no-poundage auction detail screen, the private helper that shows the violation-tips dialog is called `loadAuctionData`. The name suggests it fetches auction data, when all it does is pop the violation warning for a flagged, logged-in user. That misleads anyone reading the click handler, the post-refresh path or the balance handler. Please give it a name that says what it actually does, with no change in behaviour.

Today `loadAuctionData` reads the detail from `mBaseAuctionPresenter.getAuctionDetail()`. It does nothing unless that detail is non-null and `UserManager.getInstance().getUser()` returns a user, and only then goes on to show the violation dialog. Its Javadoc already says it shows the violation tips dialog for a violating user. The name is the odd one out. Three call sites use it: the click branch before the enrollment check, the end of the control-update method, and `onBalance` after `super.onBalance`. At each of them, a reader would reasonably assume a network reload. Inside the click handler that looks especially wrong, because it would seem to race with the `isEnroll` check that follows.

I'm renaming it to `showViolationTips` to match the Javadoc and the surrounding comments. I'm not restructuring the call sites or folding the check into the presenter, since the goal is clarity and not changed behaviour. The method is private, so only these three callers in this class need updating. I should still grep the subclass hierarchy for another `loadAuctionData` in `BaseAuctionDetailActivity` to make sure the rename doesn't stop shadowing or overriding anything. No new test logic is needed. Existing behaviour to keep: the dialog appears only for a loaded detail plus a logged-in flagged user, on click, after a refresh and on a balance change.